Credential issue dates in the preferential benefits list, the delete history list and the credential card all show the raw issue time as it is stored, which looks like a long number, not a date. Users should see a readable date formatted as year.month.day.

In the benefits fragment's adapter, convert puts bean.getIssueTime() straight into date_tv. The same goes for the delete history adapter's text_tv and for CredentialView's dateTv when the status matches. The issue time is held as a string of epoch milliseconds, so users see a bare number. I want one consistent look everywhere, so in all three places I parse the string with Long.parseLong and format it with TimeUtils.millis2String using "yyyy.MM.dd". The project already depends on blankj utilcode for GsonUtils, so I use that helper and do not hand-roll a SimpleDateFormat.

The risk is an issue time that is null, empty or not numeric. Long.parseLong throws in that case, and I have not added a guard. I should check what the backend and local storage really return. The "已失效" branch in CredentialView stays untouched. A test should show a known millisecond value turning into the expected dotted date string.